The connection manager tests pass bare integers as command and event codes, for example 21 for connect, 22 for disconnect, 36 for cancel and 548 for the SAP agent error event. A reader cannot tell what a test requests or waits for without looking up each number, and a typo or a renumbered code would fail in ways that are hard to trace. The tests should refer to commands and events by their named codes from the existing message API, so that each test reads as what it exercises and stays tied to the real definitions.

Right now ConnectTest builds every request with a literal message code. It calls phone.request(21, ...) and phone.message(21, ...) for connect, 22 for disconnect and 36 for cancel, and phone.events(548) for the SAP agent error event. The same pattern appears in the sibling suites: DevicesTest uses 274, 275, 19, 20, 534 and 0, AutoConnectTest uses 531, StateRulesTest passes 21, 22, 36 and 34 into checkIsAvailableCommand, ConnectRulesTest uses 21, and PhoneHost subscribes with message(0, null). None of these numbers explain themselves. I can only read a test like cancelDisconnectsAtOnce correctly if I already know that 36 means cancel.

The names already exist in the API package, in com.sec.android.api.iface.message.CMCommand. Using them is clearer than declaring private constants in each test class. Private constants would copy the values, and a copied value can quietly drift away from the interface the service actually dispatches on. Referencing CMCommand ties the tests to the same definitions the production code probably uses. The mapping I am relying on is CMD_CONNECT for 21, CMD_DISCONNECT for 22, CMD_CANCEL for 36, EVENT_SAP_AGENT_ERROR for 548, and CMD_UNKNOWN for 0 in the subscribe and unsubscribe calls. I still need to confirm each value in CMCommand before swapping it in. A wrong name would change what a test exercises while the test still compiles.

This should change no behaviour. The tests keep the same assertions, the same request bundles and the same expected strings. The expected error types stay "SUCCESS" and "FAIL", and the error code stays "SPP_FATAL". The replacement has to be one for one. In the invalid-request test both 21 and 22 are sent with an empty Bundle, and those must become connect and disconnect respectively, not two connects. The disconnectRequested helper uses 22 through requestAsync and must become CMD_DISCONNECT.

Some numbers in these files are not message codes and must stay as they are. Examples are the 1280 passed to reportAgentError, the advance(2000) and advance(1000) timings, and the bare 4 compared against getMsgType in DevicesTest. I am leaving that last one alone because it is a message type, not a command. The parameter types also need a look. The codes go into phone.request, phone.message, phone.events and StateMachine.checkIsAvailableCommand. If CMCommand declares them as int constants this compiles as is. If it uses some other type, the PhoneHost helpers need adjusting.

Beyond ConnectTest, the same swap goes into DevicesTest, ConnectRulesTest, AutoConnectTest, StateRulesTest and PhoneHost, each gaining the CMCommand import. PhoneHost's subscribeEvent call should use CMD_UNKNOWN so it matches the unsubscribeEvent call in DevicesTest. Otherwise one of the pair keeps a bare 0 and the two stop reading as a matched pair. Any other suites still using literals should get the same treatment so the convention is uniform.

No new test is needed, since nothing new is being tested. The proof is that the whole suite compiles and passes unchanged. The tests that matter most are the ones that would catch a wrong mapping. The state-machine test checks which of connect, disconnect, cancel and feature exchange are allowed in each service state. The invalid-request test expects FAIL for both connect and disconnect. The agent-error test expects exactly one SAP error event carrying SPP_FATAL.